OrderItemClickListener keeps its order rows in a raw ArrayList. A class comment warns that the list really holds ShopClassListItemDetail, and every read casts. The element type should be stated in the code itself, so the compiler checks it and the comment and casts can go.

Right now the listener stores `items` as a raw ArrayList. Its constructor takes one, and `onClick` casts `items.get(position)` to ShopClassListItemDetail twice: once for the Log.i message and once to read `productsId` from getIdString. The only guarantee of the element type is the Javadoc sentence. If a caller passes a list of anything else, it compiles, and the failure is a ClassCastException at click time. Parameterizing both the field and the constructor parameter as ArrayList<ShopClassListItemDetail> moves that check to compile time. With the type in place the casts are redundant, and the Javadoc caveat about the raw type becomes stale, so I'll remove both.

Runtime behaviour stays the same. It logs the same id, the zero-id guard is untouched, and the `position` lookup still throws for an out-of-range index as before. The constructor signature changes, so each call site in SubmitOrderActivityUi (probably its adapter) needs a look. If a caller passes a raw list it only gets an unchecked warning. If it passes a differently typed list it no longer compiles. A test would only confirm that a click on a row with a nonzero id still opens that course.